The view models share a base class that they extend and override inconsistently. Its state is typed to one unrelated wrapper type. Some subclasses pass type arguments it doesn't accept, or override members it doesn't declare. Load-state enums also live under several different packages. Each screen's view model should compile against one typed base with one shared load-state type.

Today PuzzleListViewModel extends StateViewModel with no type argument. It overrides handleIntent and unregister, and it imports LoadState from app.state. The base class is becoming generic, StateViewModel<S>, with S as the screen state exposed through currentState and initialState(): S. It does not declare handleIntent or unregister as abstract members. So this class has to pass its UiState as S, and handleIntent becomes a plain public function that callers still invoke by name. The EventBus unregistration belongs in ViewModel.onCleared, which the framework calls when the view model is torn down. That is better than a custom unregister hook that someone has to remember to call. The runCatching wrapper stays, so a failed unregister is still swallowed.

LoadState now comes from the shared app.loadstate package. Its comparisons against uiState keep working only if that enum has the same constants this file uses. That probably holds, but I still need to check it. A test should confirm two things. First, LoadMoreIntent stays a no-op while a load is in flight. Second, clearing the view model unregisters it from EventBus without throwing, even when it was never registered.